Image loading across the app still goes through the in-house ImageLoader wrapper, even though Glide is already on the classpath and is used directly for transformations. Load images with Glide everywhere, with the same placeholder, error and crop behaviour, so there is one image library to maintain.

In the product detail pager, each page inflates fragment_productdetail_page and fills the RatioImageView with ImageLoader.with(getActivity()). The chain sets the large placeholder, the same drawable as the error image, then centerCrop and into. That chain already has the shape of Glide's builder, so the call site only needs Glide.with in place of ImageLoader.with and a new import. The options and their order stay the same, and so do the tag and the click index logic.

The wrapper's API differs from Glide's in a few places. Callers that use transform with a CropCircleTransformation array need bitmapTransform instead. Calls to prepare() have no Glide counterpart and should be dropped. This page uses neither, but an activity and a fragment do, so every ImageLoader caller needs checking. Once nothing references the wrapper, it can probably be removed. For testing, swiping through the pager should show the placeholder while each picture loads, the same placeholder when a URL fails, and center-cropped images when loads succeed.